Parameter null checks across the codebase call terse Kotlin intrinsics helpers such as `Intrinsics.e` and `Intrinsics.a`, or go through an unclearly named class `o`. Readers cannot tell at a glance what these calls do. The calls should use the descriptive standard names, so the intent is obvious and the code matches the real Kotlin runtime API.

In CommentListeners, each of `onCommentClick`, `onDelete` and `onReplyTo` starts by calling `Intrinsics.e(comment, "comment")` and then forwards to the listener field if one is set. `e` is probably the non-null parameter check, since it takes the value and the parameter name, but the name hides that. The fix is to call `Intrinsics.checkNotNullParameter` in its place. The name string stays "comment", so a null still gets reported the same way. `onReplyTo` checks only `comment`, and `reply` is still passed through unchecked. I keep that behaviour as it is here.

This has to be one consistent sweep. Other classes use `Intrinsics.e`, `Intrinsics.a` (which becomes `areEqual`), or `o.e` from the `s1.s.b` package. Their imports should point at `kotlin.jvm.internal.Intrinsics`, and at `kotlin.jvm.functions` where Function1 is used. This file's import of Intrinsics, and of Function1/Function2, still needs a look so it resolves to the kotlin package. A good test passes null as `comment` to each of the three methods and expects the null-parameter exception naming "comment". It should also check that a non-null call still reaches the listener.